The About screen offers no clear way to reach the developer's other apps or the consent and privacy options. Those actions are passed into the support-development card, which only appears for non-premium users, so premium users cannot reach them at all. The screen also still draws its headings and cards from older shared components that the rest of the app is moving away from. The other-apps and privacy entries should be plainly visible to every user, whatever their premium status. The screen's headings and cards should match the shared widget set.

AboutScreen lays out a column of sections: bug report, feature request, then two blocks guarded by `!isPremium`, support development and "hate ads". Each heading is a `TextComposables` call from `ui.components`. `ScreenBackground` and `SectionCard` come from `app.ui.compose`. The support card calls `SupportScreenContent` with `onSupportDevelopment`, `onPaywallBanner`, `onShowPaywallFor` and `onPaywallFeature`. Judging by the callers, the scaffold puts `onCheckoutOtherAppsClick` and `onPrivacyClick` in the slots that AboutScreen names `onPaywallBanner` and `onShowPaywallFor`. The parameter names don't describe what they now carry, and that's unclear. Because both actions sit inside a `!isPremium` block, a premium user never sees them. That's the core problem.

I'll pull those two actions out of the support card. They become two full-width `TextButton`s, labelled with `R.string.other_apps` and `R.string.privacy_settings`, in a column of their own after the premium-gated blocks. That column sits outside any `isPremium` check, so everyone sees it. I could have kept them inside `SupportScreenContent` and dropped its premium guard. But that would show donation content to paying users, and it would tie the privacy entry to the support card's lifetime. The code comment already says the two premium blocks are meant to move or be dropped on their own. Plain text buttons keep these entries independent. `SupportScreenContent` then takes `onSupportDevelopment`, `onToggleAds` and `adsEnabled`. Its import goes away because it probably lives in this same `app.about` package now. I'll have to update its signature to match, and I need to check whether `onPaywallFeature` still has any use in this file or can be removed from AboutScreen's parameters.

Alongside this, I'll point the screen at `app.ui.widgets` for `ScreenBackground`, `SectionCard` and the new `SectionHeader`, which replaces `TextComposables`. One call uses the named argument, so `SectionHeader` needs a parameter called `title`, not `text`. `FeedbackDialog.FeedbackButton` already builds on `app.ui.widgets.SectionCard`, so this lines the screen up with it. I'll add the `TextButton` import too. I'll also confirm that the `other_apps` and `privacy_settings` strings exist in every locale.

A test should render AboutScreen with `isPremium` both true and false. In both cases the other-apps and privacy buttons must be present, and clicking each must fire the matching callback, not its neighbour's. With premium true, the support and remove-ads cards must be absent. With premium false, they must appear, and the support card's ad toggle should reflect `adsEnabled` and call `onToggleAds`.